The Dagger component that serves only the home screen is named ControllerComponent, along with its generated implementation. That name suggests a general component for all controllers, which misleads readers. Rename it to match the home scope so the code says what the component is for.

Right now HomeController extends BaseController<ControllerComponent> and its injectDependencies takes a ControllerComponent. That interface has one method, injectTo(HomeController). HomeComponentBuilder already uses ScopeKeys.HOME and builds it through DaggerControllerComponent. So the type is home-specific, but its name looks generic. Another screen could easily end up adding injection methods to it. I'll rename the interface and its implementation to HomeComponent and DaggerHomeComponent, keeping the package di. Then the builder's generic parameters, its createComponent return type, the DaggerHomeComponent builder, and the home controller's base class and injectDependencies signature all change together.

This is a pure rename. Scope keys, the parent ApplicationComponent and the injectTo method stay the same, so behaviour should not change. I would rather rename than split out a new component, because no second consumer exists. I still need to search the project for any remaining references to ControllerComponent, such as imports, KDoc and other controllers. The real check is that the project compiles and the home screen still gets injected when it starts.